On the goods list page opened from a search, the clear button beside the keyword in the title bar shows no icon. It should show its picture, so users can see the button and know they can clear the keyword.

The goods list test in GoodsListJobTest already checks that the title bar under R.id.title_bar_below carries the keyword "女装". It also checks that the keyword sits right below the status bar. It says nothing about the clear button, R.id.del, next to it. That gap is how an empty button can go unnoticed. The cause is probably in how that ImageView gets its image, such as a missing or unresolved source in the layout or a drawable that is never set. I still need to look at the layout and the title-bar code to find which, and fix it there rather than set the image from the page's code. This fits a wider pass over visual defects on list pages. The activity page test also gains a check that a goods title shows whole.

To guard against a regression, I'll extend the same test method after the keyword check. It should find the del view inside the title bar and assert with ScreenSteps.onScreen that it is actually visible on screen. It should also assert that its drawable is not null. A non-null drawable does not prove the picture has a size, but together with the on-screen check it catches the blank-button case. The test also needs the ImageView import. I should make sure assertNotNull is imported too.